The read logic for video metadata matches incoming field ids against bare numbers (1 through 8). Someone reading the switch has to count fields or cross-check the schema to know that 4 means the thumbnail URI and 6 means the source. I want each case to name the field it handles, as the other Thrift-style classes in the project are being changed to do. The wire format and the read behaviour must stay exactly the same: same ids, same type checks, same skipping of mismatched fields.

Today the read method in VideoMetadata switches on firstField.id with integer labels 1 to 8. Each branch first checks the wire type (8 for I32, 11 for STRING). On a mismatch it calls TProtocolUtil.skip and leaves the field null. Otherwise it reads into width, height, durationMs, thumbnailUri, videoUri, source, rotation or loopCount. Source goes through VideoSource.findByValue, so an unknown enum value comes back as unset. None of that logic is wrong. The problem is readability: the numbers carry the field identity only implicitly, and a mistyped label would compile silently.

I plan to replace each label with a named constant: WIDTH, HEIGHT, DURATIONMS, THUMBNAILURI, VIDEOURI, SOURCE, ROTATION, LOOPCOUNT. That matches what RavenPollTappableObject is getting (X, Y, Z, HEIGHT and so on). A switch label needs a compile-time constant, so these must be static final primitives of a type assignable to the id's type, most likely short, and not an enum or a getter. I also keep the type-code literals and their comments as they are, because the task is only about field identity. Each constant must carry exactly the id it replaces, 1 through 8 in this order. Any slip would silently reroute a field, and two equal values would not compile. Whether the write path or the field descriptors should reuse the same constants still needs a look.

Tests should pin down that behaviour is unchanged. A full round trip of all eight fields must read back each value into its own property. A field sent with the wrong wire type must be skipped and left null. An unknown field id must still be skipped, and an out-of-range source value must still leave source unset.